The sign-in form layout has been reworked and the fragment no longer matches its binding. The email field now takes its text through its own variable. The error variable that used to carry the email now carries the confirm-password state. The repeat-password view now has a different id. Until the fragment follows these names, the screen fails to build or wires the wrong fields. Confirmation checks and the submit action from the keyboard must keep working. Separately, there is no way to clear the form: both passwords and the terms choice should be resettable in one call.

Today, in view creation, the fragment passes `viewModel.email` into `setEmailError` and `termsAccepted` into `setPasswordError`. In sign-up mode it assigns `viewModel.confirmPassword` to `confirmPasswordInputState`. It attaches the error-clearing watcher and the submit action to `passwordRepeatEditText`. Both `passwordsMatch()` and the submit path pair `passwordInput` with `passwordRepeatEditText` for `InputValidator.checkConfirmation`. The reworked layout renames these. The email field is now fed through `emailText`. The confirm-password state goes into the variable behind `setEmailError`. The repeat field is exposed as `emailInput`. Every reference has to follow, or the binding won't compile.

So I assign `binding.emailText = viewModel.email` and call `binding.setEmailError(viewModel.confirmPassword)` where the confirm state used to be set. I replace `passwordRepeatEditText` with `emailInput` in all three places: the watcher/IME setup, `passwordsMatch()`, and the submit validation. The names now read oddly, because `emailInput` is the confirmation field. I'm not renaming anything in the layout to tidy that up, since the layout's names are fixed and other screens follow the same scheme. `ResetPasswordTextWatcher` now clears `emailLayout`, and `EmailViewModel` exposes `passwordEnabled` as the same observable as `termsAccepted`. `setPasswordError(termsAccepted)` and `passwordText` stay as they are.

For clearing, I add a static `@JvmStatic` function in a companion object. It sets `password` and `confirmPassword` to null and `termsAccepted` to false on the fragment's view model. Making it static and taking the fragment keeps it callable from Java or a binding expression without an instance method reference. It touches only observables, so it is probably fine whether or not the view exists, but `viewModel` must already be initialised. Email is left alone on purpose; the reset targets only the secrets and the consent. Because `passwordEnabled` is the same object as `termsAccepted`, resetting one resets the other.

A test should check three things. It should enter mismatched values in `passwordInput` and `emailInput` and confirm that submit is blocked. It should type in the repeat field and confirm the error clears. And it should confirm that the reset function leaves both passwords null and terms false, while the email text survives.